The database referential device has three problems when it is used repeatedly or with auto-commit connections. Every connection opening registers the JDBC driver with DriverManager again, so duplicate registrations pile up. Closing a connection always calls commit, which the driver can reject when auto-commit is on. Query results are handed back as live ResultSets tied to the Statement and connection, so callers cannot read them once those are closed. Opening, closing and querying should work without these failures, and returned results should stay readable on their own.

Today the connection-opening code instantiates the driver class from dbProperties and calls DriverManager.registerDriver unconditionally. Each time a device opens a connection, another instance of the same driver class is added to DriverManager's list. Rather than tracking registration in a flag on the device, which would not cover other instances or drivers that self-register when loaded, I'll check DriverManager.getDrivers and skip registration if a driver of the same class is already present. Comparing by class rather than by instance matters, since every call creates a new instance.

In closeDatabaseConnection, commit is called whenever the connection is open. JDBC drivers are allowed to throw when commit is called in auto-commit mode, and that exception would stop the close from happening. So I'll guard the commit with getAutoCommit. The already-closed path, which only logs a warning, stays as it is.

The query method executes the SQL and returns st.getResultSet() directly. That result set is only usable while its Statement and connection stay open, so a caller that closes them, or that reads the result after closeDatabaseConnection, gets errors. I'll copy the live result into a CachedRowSet from RowSetProvider and return that, which detaches the data. I need a null check because getResultSet can return null. Caching does load the whole result into memory. That is acceptable for referential lookups but worth keeping in mind for large queries. The existing SQLException handling still returns rs, which is null if populate fails. Tests should cover these points: opening twice leaves one driver of that class registered; close works on an auto-commit connection; a returned result is still readable after the connection closes.